Dialogs such as the variable binding dialog can only be constructed with the project's own window wrapper type as the owner. That makes them hard to open from plain AWT/Swing code. The constructors should take an ordinary java.awt.Window as the owner, like the other dialogs that are being moved off these wrapper types.

BindingDialog's constructor takes a ParentWindow and passes it straight to BaseDialog's super constructor. Nothing else in the constructor depends on ParentWindow; it only calls initDialog afterwards. Other dialogs have the same pattern with DialogOwner or BaseWindow parameters. The cleanest fix is to change the parameter type to java.awt.Window and replace the import. That is a cleaner fix than adding an overload or an adapter that wraps a Window into a ParentWindow. It assumes BaseDialog already accepts a Window, or is being changed to, so that call still needs a look.

Callers that currently pass a ParentWindow must either pass a Window or unwrap one. I need to check every construction site of BindingDialog, probably by searching the project. A null owner also deserves care, since an active-window lookup can return null. A test should construct the dialog with a plain JFrame as owner and check that getOwner returns that frame.